DownloadConfig still declares a showSearchTab flag, and the first-run defaults still set it to true. No search-tab visibility setting should exist any more. The settings should describe only the tabs and options the app really has, and the defaults should stay consistent with that.

Right now DownloadConfig keeps a public static boolean showSearchTab next to the other tab flags (showDownloadsTab, showCompletedTab, showFailedTab, showBrowserTab). AppSettingsInitializer sets it to true in its defaults block. I want the search-tab flag gone, so I'm dropping showSearchTab from that declaration line and leaving the neighbouring flags as they are. Keeping a dead field that defaults to true would only mislead anyone reading the tab settings.

Once the field is deleted, every remaining reference stops compiling. The default assignment in AppSettingsInitializer has to change. In that spot I'm setting DownloadConfig.showTitleText = true. That field has to be declared in DownloadConfig; it isn't part of this boolean line, so I still need to check where it lives. While I'm in the initializer, I'm also fixing the comment that still says SettingsActivity.defaultPrefs when the code assigns SettingsActivity.prefs. Any preference key or UI toggle tied to the search tab probably needs a look too. A quick test should check that defaults apply cleanly and the other tab flags keep their values.